When the user picks "take a photo" from the image chooser and the system kills the chooser page while the camera is open, the rebuilt page loses the photo it was waiting for. Instead of returning the taken picture, it opens the picker again, and the user's photo is lost. The rebuilt page should keep waiting for the camera result, hand back the captured photo to the caller, finish, and not open the picker a second time. Separately, the background thread that loads gallery photos never ends after loading. It should stop once its work is done.

Today AddImageActivity.onCreate reads the choose type and max from the intent and then always calls takePhoto(), which opens the picker. The path of the photo file the camera writes to is held in picFileFullName, a plain field. When the system rebuilds the page from saved state after killing it behind the camera, that field is empty and onCreate runs takePhoto() again. So the result that arrives from the camera has nothing to match, and the user sees the picker pop up once more. The fix is to save picFileFullName in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and return before takePhoto(). I key it on the saved state rather than trying to detect an in-flight camera request. A non-null bundle means the system rebuilt an existing page, and in every such case the picker or camera was already launched and a result is coming.

The other problem is in PhotoGaidActivity. The loader thread calls Looper.prepare, posts the gallery photos to the UI handler, and then calls Looper.loop(). Nothing is ever posted to that thread's own looper, so loop() blocks forever and the thread lingers. Dropping the looper entirely would be tidier. But the surrounding code probably relies on a prepared looper for something created on that thread, so I keep the structure. I quit myLooper() just before loop(), which makes loop() return at once and lets the thread end.

For tests, the existing multi-choice grid test should also wait until no thread has a frame from a PhotoGaidActivity inner class on its stack. That pins down that the loader thread really terminates. I match on the class name prefix with "$" because the thread is an anonymous inner class.

A new test installs one device photo, chooses single images, taps cell 0 (the camera cell) and delivers back to the chooser. It then writes PNG bytes to the EXTRA_OUTPUT path and recreates the chooser through its controller. After that it feeds RESULT_OK for the captured intent to the rebuilt activity. It asserts that the rebuilt page is finishing and that its result list holds exactly that output URI. It also asserts that getNextStartedActivity on the rebuilt page is null, so the picker is not reopened. Recreating after the file is written mirrors the real order, where the camera saves before the page comes back.